Several layouts in the main module are not registered with the data-binding mapper. These are the product-option row, the two shimmer placeholders, the item header, the customisable toggle and two of the customisable option rows. Inflating any of them through data binding gets no binding object, and those screens cannot be wired up. Two existing layouts have also moved into the main module under new names and binding classes: the category row and the pickup schedule timer. The mapper still points at the old names, so those screens fail to bind. The mapper needs to resolve all of these layouts to their current bindings.

Right now the mapper gives each of its layouts a local index from 1 to 193 with no gaps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps resource id to index. getDataBinder reads that index (0 means "not ours") and hands off to one of several group helpers, and each helper switches on the index, checks the tag string and builds the binding. InnerLayoutIdLookup.sKeys goes the other way, from tag to resource id. A layout that appears in none of these tables gets nothing, so the new main-module layouts can't be bound. The two renamed layouts are worse off: main_row_category and pickup_schedule_timer_fragment are still registered under their old resource ids, their old tags and the old MainRowCategoryBindingImpl and PickupScheduleTimerFragmentBindingImpl classes.

For the two renames I keep the existing index constants, LAYOUT_MAINROWCATEGORY and LAYOUT_PICKUPSCHEDULETIMERFRAGMENT, and change only what each one points at. The resource id becomes com.telterio.main.R.layout.item_main_category or pickup_schedule_timer, and the tags become "layout/item_main_category_0" and "layout/pickup_schedule_timer_0". The bindings become ImageCardBinding and TimePickerSheetBinding, with the imports swapped to match. The class comment warns that renumbering a constant moves it to a different helper, so leaving the numbers alone keeps the dispatch stable. The constant names no longer match their layouts, but renaming them is cosmetic and would only add churn here.

The seven new layouts are appended as indices 194 through 200, not slotted in alphabetically among the existing ones. Slotting them in would renumber everything after them and shift layouts across block boundaries. Appending keeps every existing layout where it is. The code's comment says block 3 covers 151 to 200, and 200 is exactly where these seven end, so they all land in bindThirdGroup and getDataBinder needs no new branch. That also fills block 3 completely, and the comments should say so: the next layout, index 201, will need a new block branch in getDataBinder.

Several things have to stay in step. The SparseIntArray capacity and the sKeys HashMap capacity both go to 200, to match the number of registered layouts. Each resource id has to be put only once, because a second put silently replaces the first. Each tag string must be exactly "layout/<name>_0" in both the switch case and sKeys, or lookup and binding will disagree. The IllegalArgumentException messages should name the new layout names so that a bad tag is easy to trace.

Outside this file, the layout XML and the binding classes under app.binding have to exist with the constructor signature used here, (component, view). Any code that still refers to MainRowCategoryBinding or the old pickup timer binding probably needs updating. Whether the old layout files and their LayoutIds entries can be dropped still needs a look.

A test should inflate each of the seven new layouts and the two renamed ones through the mapper and check that the binding comes back with the expected class. It should check that getLayoutId returns the right resource id for each new tag and nothing for the two old tags. It should also pass a wrong tag for one of the new indices and expect the IllegalArgumentException. Finally, a check that the lookup holds 200 entries, all distinct, would catch a duplicate put or a missed registration.